The generated protobuf enums in io.zennenex.shiva2, BulkTransactionKeyType among them, refer to the protobuf runtime under the plain com.google.protobuf package. The project now builds against a relocated copy of that runtime that lives under a shiva2-prefixed package. Every enum, its value map, its descriptor accessors and its valueOf-from-descriptor overload should bind to the relocated runtime. Then these types stop pulling in or clashing with a separately loaded stock protobuf, and they stay interchangeable with the rest of the shiva2 classes built on the relocated runtime.

BulkTransactionKeyType implements com.google.protobuf.ProtocolMessageEnum. It exposes an internalValueMap of type com.google.protobuf.Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. It returns com.google.protobuf.Descriptors types from getValueDescriptor, getDescriptorForType and getDescriptor, and it accepts a com.google.protobuf.Descriptors.EnumValueDescriptor in valueOf. Because all of these are fully qualified, nothing here goes through imports. Each occurrence names the stock package directly, so each one has to move to shiva2.com.google.protobuf.

I want a pure type retargeting with no behavioural edits. The EnumLiteMap still delegates to forNumber, so an unknown number still comes back as null. getValueDescriptor still indexes the descriptor values by ordinal(). getDescriptor keeps looking the enum up at position 16 in CommonEnum's enum type list. valueOf still rejects a descriptor whose getType() differs from getDescriptor(). I could instead reach for an import and short names, but the file consistently uses fully qualified names. Keeping the qualified form with the new prefix matches the other enums getting the same treatment, such as DeleteTaskType, DataType, DialectType and WarnType, and keeps the files uniform.

The edge to watch is mixing runtimes. CommonEnum's getDescriptor and the shiva2 message classes probably also need to return the relocated Descriptors types. If they don't, the indexed lookup will not compile or the type check in valueOf will compare unrelated objects, so I still need to check them. Any stray com.google.protobuf references elsewhere in the package also need a look. A test should confirm four things for BulkTransactionKeyType. getDescriptor resolves from the relocated CommonEnum. Round-tripping every constant through getValueDescriptor and valueOf gives back the same constant. internalGetValueMap returns null for an unknown number. valueOf throws IllegalArgumentException when given another enum's descriptor.